Some callers, probably written in Java, cannot use the ad helper's shared state (the loading dialog and the "ad showing" and "ad loading" flags) or its interstitial-show call as plain statics. They have to go through the singleton instance instead. Also, banner load failures and paid events can arrive without a message or ad value, and that currently breaks the listeners. Callers should get direct static access, and listeners should tolerate those missing values.

Today AdUtils is a Kotlin object whose loadingDialog, isAdShowing and isAdLoading are ordinary properties. Java can only reach them through the instance's getters and setters, and it can only call showInterstitialAd through the instance. I'll expose those three as real static fields and make showInterstitialAd a static method, so call sites can write AdUtils.loadingDialog or AdUtils.showInterstitialAd(...) directly. I'm leaving adRetryCount and adsEnabled as properties. I still need to look at whether any Java code touches them, and whether other files expect the dismissLoadingDialog helper to be static too.

On the listeners, BannerLoadListener.onFailed, BannerLoadListener.onPaidEvent's adValue, and BannerAdListener.onFailed2 are declared non-null. When they are invoked with null from Java or from SDK glue, the Kotlin parameter checks throw. I'll make those parameters nullable instead of wrapping every caller in null guards. BannerAdListener.onPaidEvent keeps a non-null AdValue, so I should confirm nothing passes null there. Every Kotlin implementer has to update its override signature and handle a null message, for example in logging or string splitting. Tests should check that a Java-style static call to showInterstitialAd compiles and works. They should also check that calling onFailed or onFailed2 with null doesn't throw.